The top app bar in the fawazeer screens still gets its container and title colors from the palette helper `ColorPalette3`. Everywhere else the app reads these colors from the shared color resources. The bar should use the same toolbar background and primary text colors so it matches the rest of the app.

Right now `TopAppBarContent` builds its `centerAlignedTopAppBarColors` from `ColorPalette3.topBarContainerColor()` and `ColorPalette3.topBarTitleColor()`. That is a separate palette path. `HomeFragment` is already moving its text color from `ColorPalette.textColor()` to `colorResource(ColorRes.textPrimary)`, so this bar would be left out of step. I'll call `colorResource` with `ColorRes.toolbarBackground` for the container and `ColorRes.textPrimary` for the title, and import `colorResource` next to the existing `dimensionResource`. Going through the resources instead of adding more helpers to `ColorPalette3` means the night and day variants come from the resource qualifiers.

The shadow, the insets and the rest of the bar stay as they are. The `ColorPalette3` import probably becomes unused here, and I still need to check whether anything else depends on it. A screenshot test in light and dark modes should confirm that the bar background and title color match those resources.